The support queue listing in the support command has a stray extra block of braces around its loop. That nesting makes it look as if the message send belongs to its own scope. I want that part tidied so it reads plainly, along with similar small cleanups in the other command classes. Behaviour must not change, including what players and the console see.

When the "Spieler" section exists and has keys, the current listing code opens an anonymous block. Inside it, the code loops over getKeys(false), appends each name to str, and then calls p.sendMessage(str). The block adds nothing: it declares no local that needs a narrow scope, and it only costs a level of indentation. I want to unwrap it so the loop sits directly inside the if and the send follows the loop. The send still runs once, after every name has been appended, exactly as it does now. The else branch with the "no requests" message stays the same.

I'm keeping this strictly structural. The body of the loop and its comments stay as they are, so the resulting messages are unchanged. This matches the other command classes, where I fold the redundant CommandSender alias into the parameter and drop the duplicate parse in spawnradius. A check should confirm that a non-empty queue still sends one line with every name, and that an empty or missing section still gets the prefix message.